A newly created team's "QR code invite" (二维码邀请) option should open a screen showing a QR code that encodes the team's own invite link, the same `/qr/team/<id>` address that the SMS invite carries. Today nothing proves the code on that screen is real or scannable, or that it points at this team.

The team-flow test already creates 心内科团队, opens the invite-ways screen, and checks that the SMS intent's body names the team and contains `/qr/team/` plus the team id. It stops there. The QR branch of the same screen is never exercised, so a blank image, a wrong link or a code that never renders would go unnoticed. I want the test to tap `layout_qr_code_invite` and open `YyrPlInviteErCodeActivity` from the next started activity. Then it should read the bitmap in `yyr_pl_ercode` and decode it. The decoded text should equal the environment base URL from the `bellalia.envi.0` property followed by `/qr/team/` and the team id.

LessonJobsTest already has a `scan` helper that decodes an ImageView's BitmapDrawable. It returns null while the view shows no bitmap. I plan to make it public and reuse it rather than write a second decoder. The code is probably rendered asynchronously, so I'll wait with `YyrTestServer.await` until `scan` returns something before I compare. Decoding needs real pixels, so the test runs under native graphics mode. It also uses an xxhdpi qualifier so the image is sized as a phone screen shows it. The rest of the activity's wiring may need changes too, and I still need to check those.